The download screen's view model for recorded events is out of step with the code around it. It still takes the timeline widget's old event type, and it calls helper methods by names that no longer match the dialog listener and the ID-list encoder. The rebuilt download tab cannot use it as it is.

It also writes progress, messages and finished file paths into LiveData from background threads, which can crash a download partway through.

Deleting a cloud event, downloading a cloud clip and pulling an SD-card event should all work from the new tab. Progress should update until a download finishes, without crashing.

The view model keeps a selectedTimePart and takes a timeline event in confirmDelete, downloadPlaybackFile, downloadSdEvent and findExistingFile. Each of these is typed as TimeRuleView.TimeRuleEvent. The new DownloadFragment hands it TimeRuleView.TimePart, and LiveViewModel already imports TimePart under the old name through an alias. I could alias it here too, but this class is mostly about the event type, so I would rather name TimePart directly in all four signatures and on the field than hide it behind an old name.

Switching types means mapping the fields one by one. confirmDelete currently sends timePart.label to repository.deleteRecord, and downloadPlaybackFile sends timePart.eventId to getPlaybackUrl. On TimePart, the record key for deletion is title, and the event id the playback URL lookup needs is label. So deleteRecord gets title and getPlaybackUrl gets label, both still wrapped in orEmpty(). udid and timestampMillis keep their names, so the URL request, the download call and the storage path lookup stay the same. I need to check these carefully, because label has a different meaning on the two types. Passing it through without thinking would compile and then quietly send the wrong id.

Two helper APIs were renamed in the same effort. DialogListener's confirm callback is now onRightClick instead of onConfirm. In that callback the order stays the same: start() runs before deleteRecord. IdList now uses encode and decode instead of toBytes and parse, in both the 36905 request and the event download response handler. These are renames only, and the byte layout should not change.

The second problem is about threads. downloadSdEvent runs its body on Dispatchers.Default, and after its 5000 ms wait it sets messageLiveData.value = null. Calling setValue off the main thread throws. The SDK listener's progress and error branches assign progressLiveData, messageLiveData and fileLiveData directly. The cloud download's progress lambda does the same. Those callbacks probably come from SDK or IO threads. Wrapping each in withContext(Dispatchers.Main) would work inside the coroutine, but not in the listener, which is not suspending. postValue is the simplest fix that works on any thread, so I am using it for every one of these writes. setLoading(false) is also called from the same places, and I still need to check whether BaseViewModel handles that thread-safely.

postValue changes behavior in two ways. First, it drops intermediate values when several arrive within one main-loop frame, so the bar can skip some percentages. That is acceptable, and the final value still arrives. Second, values posted to different LiveData objects in a row carry no ordering guarantee. That matters at progress == 100: the view model posts 100, clears downloadFilePath, posts the file path and then renames the file. The observer has to handle fileLiveData arriving before or after the last progress tick. Clearing downloadFilePath before that step still means a later stop cannot delete the finished file. A negative p2pCode still deletes the partial file and posts a null message.

Tests should cover several cases. Deleting an event should send TimePart.title to deleteRecord, and only after the right-hand dialog button is pressed. The playback request should carry TimePart.label, udid and timestampMillis. An SD download that times out should post a null message from Dispatchers.Default without throwing. Progress, error and completion callbacks from the SDK listener on a non-main thread should reach observers, with the completed file path delivered and the partial file removed on failure.